The push-token refresh handler ignores the token Firebase hands to onNewToken. Instead it asks the deprecated FirebaseInstanceId API for the current token. As a result, the token registered with the backend may not be the one just issued, and the code still depends on a deprecated API. The handler should register exactly the token it is given, and the push test should check that.

Right now SatoriologyFirebaseInstanceIdService.onNewToken receives the new token as its argument `s`, but it discards it. It calls FirebaseInstanceId.getInstance().getToken() and compares that against the stored token from SharedPreferenceUtility. The argument is the token Firebase actually just issued, so the fix is to use `s` as refreshedToken and drop the FirebaseInstanceId import. Keeping the lookup, or guarding it with a fallback, would only keep the deprecated dependency alive and reintroduce the chance of a mismatch. The stored-token comparison and the rest of the method stay as they are, so an unchanged token should still not trigger a new registration.

PushTest currently calls onNewToken("ignored") and then reads the expected value from FirebaseInstanceId. That only passes because the handler ignores its argument. The test needs to pass a concrete token such as "token-3" and assert that this exact string ends up as the user's pushToken on the server. It should then fire "token-3" again through both services and confirm that the deviceToken POST count stays at 2, which pins down deduplication. The FirebaseInstanceId import comes out of the test as well. Other call sites that use FirebaseInstanceId probably need a look too.